The banner image load in EarningsFragLayout chains Glide calls with opaque, unclear names (m(), a_4, i(), B0). Nobody can tell what the request does, and the names may not build against the Glide API the project uses. It should read and compile with Glide's public API, and behaviour should stay the same.

Today, when both title and imageUrl are non-empty, the code builds the URL through UiUtils.buildBannerImageUrl. It then starts a Glide request that calls m(), sets the disk cache with DiskCacheStrategy.a_4, signs it with an ObjectKey from today's formatted date, calls i(), and attaches a RequestListener through B0. Those short names say nothing. Other leaderboard files map the same shapes to the standard API: a_4 to AUTOMATIC, i() to dontAnimate(), B0 to listener(). By the same pattern m() is probably fitCenter(), as N() became fitCenter() elsewhere.

I'll replace each call with its public Glide equivalent and leave the order unchanged. The date signature still makes the cache refresh daily. The listener body, including returning false from onLoadFailed, stays as it is. I won't rewrite the chain around a wrapper like WowGlide, because Glide.with is already used here. A test should check that the banner loads, scales with fit-center, does not animate, and still reports a failure to the listener.